Several quest classes in the data layer, LikeDataByParamsQuest among them, build an empty list or object that is only thrown away when the database call's result is assigned over it. Their comments have to explain this. The dead allocations should go, so the code states plainly what the result is.

In excuteMessage, LikeDataByParamsQuest creates an empty ArrayList<GetData> and then overwrites it with the return value of dataDBUtil.likeByParams(id, name) inside the try. The empty list is never used. If likeByParams throws, response.result is never assigned anyway, so the placeholder has no effect on failure either. Its only real cost is that readers think it matters, which is why the comment spends a sentence saying it gets replaced. I'll declare responseData inside the try, right where it is assigned, and cut the comment down to the point that still holds: on an exception the result stays unset rather than holding an empty list.

Behaviour does not change. isSuccess and result are set as before, and the exception path leaves result unset. The same cleanup applies to SearchDataQuest, SearchDataByVCodeQuest, SearchSyncDataQuest, SearchDataByIDQuest and GetDataParser, which can return fromJson directly. A test should check that result is the util's return value, including null for searchByID, and that it is unset after an exception.